On the "more" screen, tapping a single-sign-on menu item such as "My bills" sends the request, shows and then hides the progress box, and then nothing happens. The user stays on the menu grid. When the reply succeeds, the tapped item should open its returned page in the in-app web view, titled with the menu item's name. When the reply fails, an error dialog should show the server's message.

In `more`, the handler for what==4 replies dismisses the progress box and acts only on requestid "200016", which fills the grid from the menu reply. Replies with id "200017", sent when a grid item with a `parm` array is tapped, fall through to the break. The SSO round trip therefore completes and its result is dropped. I am adding a branch for "200017" ahead of the 200016 check. It parses the "str1" JSON. On RetCode "00" (compared ignoring case) it starts `webviewvideo` with "url" set to RetURL. On any other code it shows `MsgErrorshowDialog` with RetMessage, falling back to "Failed". A JSONException is printed and then ignored. The branch returns afterwards, so the 200016 path stays as it is.

The page title is the awkward part. The reply carries no menu name, and the handler runs later on the message queue. I will remember the tapped item's title in a field when the request is sent, which is where the grid click reads `gridgroup.map.get("parm")`. Another option is to echo the title through the service request and back, but that means changing the message contract with the service. The field is simpler. Its weakness: if a second SSO item is tapped before the first reply arrives, the first page gets the later title. With the modal progress box this is probably unlikely.

A test should tap "My bills" and check three things: that the top activity becomes `webviewvideo`, that the url extra is the server's SSO URL, and that the title shows "My bills". Covering the failure dialog would also be worthwhile.